In the parameter calendar, a day whose reminder has no end colour (null or the text "null") should show the plain grey underline every time. Cells get recycled, and today that underline depends on a background captured and restored per view, which is more than this simple case needs. A reused cell must never show a colour left over from another day's reminder.

Right now `onBindViewHolder` stores the `line` view's background `ConstantState` in a tag keyed on `R.id.line` the first time a cell is bound. When a matching reminder has no usable `getReminder_ecolor()`, it rebuilds a drawable from that cached state, or clears the background if nothing was cached. It works, but only because the first bind happens before any colour is applied. The tag can hold either an empty string or a `ConstantState`, which makes it hard to reason about and easy to break. The underline in the layout is probably just a flat grey, so I'll set it directly with `setBackgroundColor` to `#E0E0E0`. I still need to check that this value matches the layout XML, since it is now written in two places. The `Drawable` import and the tag setup can then go.

The reminder calendar's status text gets a similar simplification, but its background is reset to null rather than to a colour. The rest of the bind stays as it is. The line is still made invisible first, and empty-date cells return early. A test should bind a holder with a coloured reminder, then rebind the same holder with a null colour and with the string "null". Both cases should give a visible grey line.